EqualizerView is hard to read in two places. The effects-support check compares the SDK version against a bare 9, so a reader has to know which Android release that is. The layout params for the bottom-anchored effects panel have a generic numbered name that says nothing about their purpose. The goal is code that states its intent directly, with no change in behavior on any device.

Right now supportsEffects is computed as DeviceInfo.sdkVersion >= 9. The comment above it explains that effects and the visualizer need level 9 or later, and that visualView and visualController stay null below that. The literal 9 means Gingerbread. Build.VERSION_CODES.GINGERBREAD has that same value, so using it keeps the >= comparison and the gate at level 9 exactly as they are, while making it readable without a lookup. That needs an import of android.os.Build. I'm leaving the comparison in terms of DeviceInfo.sdkVersion rather than switching to Build.VERSION.SDK_INT. DeviceInfo may cache or adjust the value, and that is worth checking separately, not slipping into a readability cleanup.

Near the end of the layout setup, frameLayoutParams1 is a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams with Gravity.BOTTOM, applied to effectsLayout. Renaming it effectsLayoutParams matches the existing comment about the panel being anchored at the bottom. It is a local variable, so nothing outside that method is affected. Since behavior doesn't change, no new test is needed. At most, an existing check that effects stay disabled below level 9 and enabled at 9 should still pass.